The live message dispatcher no longer matches the APIs around it. It still posts through the event bus with terse method names, asks each message model's companion for its topic under an old accessor name, and fills event fields whose names the event classes and their subscribers (such as the live room activity) no longer use. It should follow the current event bus, model and event APIs so that it builds and every live topic still reaches the same subscribers with the same data. Routing and null handling should not change.

The dispatcher takes a LiveMessage and branches on its tp. A stop-room message becomes a LiveStopRoomEvent. Topics accepted by isLiveMessageType become either a LiveModelsEvent carrying history_lists or a LiveMessageEvent carrying msg_item, and both are dropped when data is null. Members data becomes a LiveMembersEvent. Close-grade and charisma-grade sync messages become LiveCloseGradeEvent and LiveHotEvent. Make-money sync fills a reused ChatRoomInfo. Every branch ends with EventBus.a().d(...), and every topic comparison after the first goes through Companion.getTopic() on a model class.

The surrounding code has moved to clearer names. The user dispatcher now calls EventBus.getDefault().post. The presenter compares tp against getType() on the model companions, and the live room activity checks LivePubGuardSyncMsgModel.Companion.getType(). The activity also reads event.model, casting it to BaseLivePubModel, and event.hotValue. So the event classes carry model, models, data and hotValue where this file still writes item, historyLists, membersData and charismaNum. Until the dispatcher matches, it either fails to build or writes fields no subscriber reads. The fix I want is a rename only. The activity already expects the new names, so keeping old aliases on the event classes or adding adapter accessors would just leave two names for one thing.

I will keep the control flow exactly as it is. The stop-room check stays null-safe because it compares the literal "live_pub_stop_room" against tp, and every later branch still calls message.tp.equals, so tp must be non-null for all other types. The history topic is still accepted by isLiveMessageType and still split off first, so it keeps going into LiveModelsEvent and not LiveMessageEvent. The msg_item.tp back-fill stays guarded by its null check. LiveHotEvent keeps its default value when charisma_grade_data is missing, and the comment there has to name hotValue now. The ChatRoomInfo path only changes how it posts. Which events get built, and in what order, does not change.

isLiveMessageType has the same list of topic classes: history, chat, attention, join room, chat system, guard sync, love sync, notice and gift. Each of them just switches to the getType() accessor. A renamed accessor could return a different string than before. That would quietly send messages down the wrong branch, so I still need to check that each companion's getType() yields the same wire value its getTopic() did.

Other places need attention too. Any subscriber that still reads the old event field names has to follow. The presenter and activity seem to be updated already. I should look through the project for remaining uses of EventBus.a(), .d( on the bus, getTopic() or getMsgType() on the live models, and the old field names on LiveMembersEvent, LiveMessageEvent, LiveModelsEvent and LiveHotEvent.

A test should pin down the routing end to end with a subscribed test receiver. A history message should produce a LiveModelsEvent whose models is the list that was sent. A chat message should produce a LiveMessageEvent whose model is the msg_item with its tp back-filled. A message of one of those topics with null data should post nothing. A charisma sync message should set hotValue, and one without charisma_grade_data should leave hotValue at its default. Close-grade and make-money messages should produce their events with closeNum and label filled when data is present. A stop-room message with its literal tp should produce LiveStopRoomEvent. Finally, isLiveMessageType should return true for each of the nine topic strings.